The config expression code is full of bare integer codes such as 1000, 1003 and 1008. They stand for tree operators and node types, and they appear in comparisons and in tree construction across several macro and definition classes. Nobody can tell what 1000 means without tracing it. The same code also means different things in different places. These values need readable names, with behaviour left exactly the same, so the type checks in LOOK and EVH macros can be understood and maintained.

In the LOOK field class, doCheckType compares the operator against 1000 for a macro-parameter leaf and against 1008 for a thisTab leaf, and it returns node type 1000 for the latter. The argument check exempts parameters of type 1003 from isOfType. The integer 1000 serves as both an operator code and a node type, which is confusing. The builders elsewhere show how these codes arise: 1000 is a parameter, 1001 is parentRec, 1008 is thisTab, 1004 is a record type. I'll use named constants on Config: TREE_OPERATOR_PARAM, TREE_OPERATOR_THISTAB, NODE_TYPE_BASE and NODE_TYPE_FIELD_DATA. Keeping operator constants and type constants apart makes the double meaning of 1000 visible.

The LOOK class mirrors the EVH class almost line for line, so both need the same substitution, along with the definition blocks that build these nodes. Otherwise builders and checkers could drift. Each constant has to hold exactly the old literal value, or type checking breaks silently. Comments naming the old numbers should be updated too. A test should build a thisTab leaf and a parameter leaf, run doCheckType, and assert the same node types as before. It should also confirm that a FIELD_DATA parameter still accepts any expression while other parameters still get the mismatch error.